The picture-frame class only works with a set of unclearly named helper types (sa2, yt2, k82, za2, iz1). That leaves it cut off from the standard androidx.media3 metadata pipeline. Callers that already hold a Media3 ParsableByteArray cannot hand it to PictureFrame.parse, and the frame cannot be used as a Media3 metadata entry that feeds artwork into MediaMetadata.

The class should parse from a ParsableByteArray and act as a regular Metadata.Entry. It should contribute its picture bytes and picture type as artwork. Parsing, equality and hash values must not change.

Today PictureFrame implements sa2, and its parse method reads from a yt2. It reads the fields in a fixed order: picture type, a length-prefixed US-ASCII MIME type passed through za2.l, a length-prefixed UTF-8 description, width, height, colour depth, colour count, and then length-prefixed picture data. Its b(k82) method passes only the picture data and picture type on to the output. hashCode chains through iz1.f. From the call sites I can infer what these helpers do: m reads an int, x reads a string, k reads bytes, za2.l normalises a MIME type, and b populates media metadata. Those names tell a reader nothing, though, and they tie the class to a private vocabulary instead of the Media3 types the rest of the code probably expects.

The fix is to switch each of these to its Media3 counterpart. The class will implement Metadata.Entry, parse will take a ParsableByteArray and use readInt, readString and readBytes, and MIME normalisation will go through MimeTypes.normalizeMimeType. The metadata hook becomes populateMediaMetadata, which calls builder.maybeSetArtworkData with the same two values. I could keep the old types and wrap them in adapters, but that would leave two parallel APIs and still hide what each call does. A direct swap keeps the read order exactly as it is. That matters, because reordering misreads every later field.

hashCode needs care. The formula has to stay identical: a 527 seed, 31 multipliers, the same field order, and Arrays.hashCode(pictureData) added at the end, so a picture type of 3 still starts the chain at 16430. I plan to route the two string-combining steps through a helper with a readable name, such as HashUtils.combineHash in this package. I still need to check that it produces exactly what iz1.f did for both null and non-null strings. equals is not touched.

Other code has to move as well. Every caller of parse must now build a ParsableByteArray, including the MediaCopiesTest case that packs a block with type 3, "image/png", "cover", 640 by 480, depth 24 and zero colours. Any code that treated the frame as an sa2 or called b probably needs updating too. Tests should check the parsed fields as they do now. They should also check that populateMediaMetadata sets artwork from the picture bytes and picture type, and that hashCode is the same before and after the change.